The newer profile lists, such as the question list, need per-row swipe actions: delete a row or collect it. Today the swipe recycler view only reports a swipe direction, so a list cannot decide whether a given row may swipe. It also cannot act on that row.

SwipeRecyclerView's SwipeListener has a single method, swipe(SwipeDirection), which carries no notion of which row moved. The newer pages, QuestionListFragment among them, need to ask per row whether it may swipe, and then delete or collect it. I'll extend the listener with default methods: SwipeStatus returns false, and deleteContent and collectContent do nothing. That way existing listeners that only implement swipe keep compiling and behave as before, with no row swipes. The alternative is a second listener interface, but that would force callers to register twice.

The row is described by a small SwipeViewHolder value holding the adapter position and view type. safeAdapterPosition clamps a negative position (NO_POSITION) to 0 for callers that index lists. The view list also keeps a mutable list of view types whose rows may be collected, exposed via getAllowRepeatedNames. The name is odd and its meaning is unclear, but callers will probably use it.

The touch handling that calls these hooks still needs a look. A test should check the defaults, the clamping of a negative position, and that the list starts out empty.